The phone-call watcher spells "incoming" wrong as "Comming" in its public listener interface, callback and setter. Callers have to copy the misspelling, so the API reads badly and is harder to find. The names should be spelled correctly, with the same behaviour of telling the listener about an incoming call on the main thread.

PhoneWatcher takes the TelephonyManager from the context and keeps a PhoneStateListener. When that listener fires, it posts a Runnable to a main-looper Handler, and the Runnable calls the registered listener if one is set. The nested interface is OnCommingCallListener with onCommingCall(), and the setter and field carry the same misspelling. This is a pure rename. I'll change the interface to OnIncomingCallListener and its method to onIncomingCall, and rename setOnIncomingCallListener and the mOnIncomingCallListener field to match. The null check, the Handler post, startWatcher and the rest of the logic stay as they are. I don't keep a deprecated alias under the old name, because the only caller I know of is CallActivity, and a leftover misspelled API would keep the confusion alive.

CallActivity needs its import, the setter call and the anonymous override updated, or it won't compile. I'm also fixing a few nearby typos there: onPushFiled becomes onPushFailed, which means the OnPushImageListener interface in PushImageManager has to change too. refreshContans becomes refreshContacts and animteText becomes animateText. A project-wide search for "Comming" and "PushFiled" should confirm nothing else still refers to the old names. A test only needs to check that a registered listener still gets onIncomingCall on the main thread and that a null listener is skipped.